On the home calendar, the weekday names across the top and the week numbers down the left side sit under a translucent header fill. Nothing checks that the labels are still drawn on top of that fill, so a change in drawing order could hide them without anyone noticing. I want a test that fails if either set of labels disappears behind its fill on a wide landscape screen.

The existing tests in HomeJobsTest already render views to check colours, for example the luminance check just above. The labels are harder to assert on directly, because what matters is the final pixels: a label drawn before its fill gets covered, while a label drawn after it shows. So I render `calendar` into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`, which actually rasterizes text, with a fixed `w1280dp-h800dp-land` configuration so the geometry is predictable. Checking the order of draw calls on a recording canvas would tie the test to how the drawing is done rather than to what the user sees.

The regions follow the layout: a 55 title, 15 padding and a 40 week margin. The first column's name lies between x 41 and 34 + (width − 40)/7, in rows 72 to 78. The week numbers lie between x 0 and 39, in rows 90 to 300. A small helper compares each pixel in a row against that row's leftmost pixel, which serves as the fill colour, and succeeds if any pixel differs. This assumes the leftmost pixel is plain fill and not part of a glyph, and that the fill is uniform across each row. A gradient or an antialiased edge inside the area could pass even with no text. I keep the rows narrow and inside the label bands to limit that risk. No production code needs to change for this.